The tone preview card does not compile. It imports a TextButton from the app's own components package and passes FlowIconTile parameters by names the tile does not take. The card should build against the real component APIs, and it should be reachable from elsewhere in the module so it can be previewed or tested.

TonePreviewCard imports TextButton from com.fentatro.app.ui.components. It also calls FlowIconTile with backgroundColor, borderColor and iconColor. The other call sites I'm fixing alongside it all settle on one set of names for FlowIconTile: background, border, tint, cornerRadius, size and iconSize. I should still look at FlowIconTile's declaration to confirm that signature. The app-level TextButton probably doesn't exist, and the neighbouring screens import androidx.compose.material3.TextButton. I'll do the same here instead of creating a wrapper. The Chat tile keeps its colours and dimensions and only changes how its arguments are named.

I'm also changing TonePreviewCard from private to internal. That matches what I'm doing with PresetCard and BrandedSnackbar, so other code in the module, such as previews or UI tests, can render it directly. The remaining TextButton usages in this file need a check that they only pass arguments material3's version accepts. A test should render the card with a preset id and both values of isSaving. It should assert that the chat icon tile and the text button appear without crashing.